Decrypting a body with the wrong code, or a body that is not valid ciphertext, can return the plaintext from some earlier successful decryption instead of nothing. The same happens on the encode side: a failed encryption can hand back the last successful result. This makes a failure look like success and leaks an unrelated earlier value to whoever called. Each encode or decode call should depend only on its own inputs and return null when it fails. It should also behave correctly when called from several threads at once.

Right now AESEncode (both the byte-array and the String-password overloads) and AESDncode write their result into the public static fields AES_encode and AES_decode, then return that field. If cipher.doFinal throws, for example on a bad pad when the key is wrong, the catch block only prints the stack trace and the method returns whatever the field already held. That is the previous call's result. Two threads running encode or decode at once can also overwrite each other's result, because the field is shared. The test that decodes with "9999" a body made under "8888" should get null, but it can get the earlier plaintext back.

The fix I want is a local variable in each of the three methods. It starts at null, is assigned inside the try, and is returned after the catch. Each call then depends only on its own arguments. I'm removing the two static fields instead of keeping them as a side channel. Leaving them in place would tempt callers to read a stale value. I still need to check the project for anything that reads AESUtils.AES_encode or AES_decode directly, and update those places to use the return value. I'm keeping the catch-and-print behaviour and the method signatures as they are, so callers that already check for null keep working.

A test should decode with the wrong code right after a successful decode and assert null. That pins down that no earlier plaintext leaks through. The app-level appAesDecode goes through these methods, so that is probably where the test's assertNull call on it lands. The round-trip assertions should keep passing unchanged.